Robolectric tests for the chat features leak state into each other. The chat history tables and the per-group mute checkers are process-wide singletons. Each test gets fresh app data, but the next test still sees the previous test's tables and checkers. Each test should start as a new process would, so that results do not depend on test order.

WorkspaceStandIn already resets static state by reflection between tests. It re-enables DebouncingOnClickListener's static enabled field so a click in one test does not swallow clicks in the next. The chat side has the same problem. AlarmsHistoryTable, ChatHistoryTable, GroupChatHistoryTable and ProhibitSpeechCheckerProvider each keep a static instance. That instance is probably bound to the previous test's database and data folder, so a later test would read or write the wrong rows. The new AlarmsHistoryLoadTest, for example, expects exactly three rows after a reload.

I clear each class's static field named "instance" in the same block, so any reflective failure still surfaces as an IllegalStateException. This keeps production code free of test-only reset methods. The cost is that this code depends on the field name "instance" in all four classes, which I still need to confirm. A test should pin down that data written in one test is gone in the next, and that each group's mute state is rebuilt rather than reused.